The JSON and file-handle types used by the game code and its tests go by short, unclear names such as q, r and a_2, with methods like a, j, d and h. That makes the code hard to read and maintain. They should use the readable libGDX JsonReader, JsonValue and FileHandle API so the tests still compile and pass.

Game and LevelInfo are moving their JSON fields and helpers to JsonValue and JsonReader. Examples are pendingStory, boosterCost and shopConfig, plus the file lookups in LevelInfo that become FileHandle. Code that parsed with new q().a(...) now uses new JsonReader().parse(...). Elsewhere, .j as a size becomes .size, .e as a name becomes .name, and a("key") becomes get("key"). This test class still calls the old members. It asserts LevelInfo.pendingStory.h("story"), which would no longer compile once pendingStory is a JsonValue. The JsonValue equivalent is has("story"). The test also reaches into the bundle folder handle through a field named file to call mkdirs().

The readable accessor there is file(), so I'm switching to that. It is only a rename, so the test should keep the same behaviour. It still seeds the stored versions "a,3|b,7", creates folders for held bundles a and b, and waits until bundle b drops out. After the remote config step it still checks that pendingStory holds a "story" entry. I'm keeping the edit to renames so the assertions keep pinning down the same things. Whatever type getBundleFolder returns probably needs a look, to confirm it exposes file().